TipPopup's public entry points need to be `show2(View anchor)` and `dismiss2()` to match the names the surrounding code is moving to. Callers written against those names cannot open or close the tip until the popup exposes them, and the behaviour should stay exactly as it is.

TipPopup builds a non-focusable, non-outside-touchable PopupWindow, so the only way it closes is through its own public dismiss method. Its `show(View anchor)` does nothing while `isShowing()` is true and otherwise places the popup, by default above the anchor. `dismiss()` closes the window, can be called when nothing is shown, and recomputes the arrow offset. Other classes in this change are already being moved to new method names, so I am renaming these two to `show2` and `dismiss2` to match. The constructor comment that says the popup closes "only through dismiss()" must point to `dismiss2()`, or it will mislead readers.

I am renaming outright instead of keeping the old names as aliases. That way any caller still using `show`/`dismiss` fails to compile rather than staying on a second entry point. Every call site across the project still needs a check, and so does any subclass that might override the old names. The inner `popupWindow.dismiss()` is the framework call and stays as it is. A test should confirm that `show2` twice in a row shows the popup once, that `dismiss2` closes it, and that `dismiss2` when nothing is shown is harmless.